The card carousel ad has state fields whose names describe the wrong thing. The timer that delays the close button is called `scrollPosition` and is compared against `maxDepth`. The flag that means "close button is showing" is called `dragging`. The close button's corner is stored as `horizontal` and `vertical`. The switch that picks a random corner is just `enabled`. Anyone reading the touch handlers or the corner logic is misled, for example into thinking the close button only works while dragging. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the per-frame update in CarouselSlot adds `delta` to `stack.scrollPosition` while `stack.dragging` is false. Once that total reaches `CardStack.maxDepth` (3), it sets `dragging` to true. From then on the close button is drawn when `canSwipe()` also holds. The touch-down, drag and release handlers only pass input to `closeButton` when `dragging` is set. `CardStack.refresh()` clears both fields. So `scrollPosition` is really elapsed time, `maxDepth` is a delay in seconds, and `dragging` means "close button visible". None of this has anything to do with scrolling, depth or dragging. The card-level `dragged` flag on `StackCard` sits right next to `stack.dragging` in the release check, which makes the mix-up worse.

The corner logic has the same problem. When `enabled` is true, the layout code picks `horizontal` and `vertical` at random. If both come out the same as last time, it flips both, so the button always moves. When `enabled` is false, it just flips both. The two booleans then choose right or left and top or bottom for `closeButton.moveTo`. `horizontalOffset` and `verticalOffset` in CardStack also branch on them to place cards from `2 * centerX` or `2 * centerY`. So they really mean "close button on the right" and "close button on top". `enabled` only turns on the random choice.

I'd rather rename than add comments. The names are read in many places: the update, draw, three touch handlers, the layout and CardStack's offset methods. A comment in one spot wouldn't help at the others. I'll rename `scrollPosition` to `elapsed`, `maxDepth` to `closeDelay`, `dragging` to `closeVisible`, `horizontal` and `vertical` to `closeRight` and `closeTop`, and `enabled` to `randomCorner`. I'll also rename the local copies in the corner code so they match. The fields stay public with the same types and defaults: `closeDelay` stays 3 and `randomCorner` stays true. The edit is purely a rename.

I must keep the logic exactly as it is. The `>=` test against the delay stays, as does the `!closeVisible ||` short-circuit that lets card hit-testing run when the button is hidden. The release check still needs a card, the first card not dragged, and a successful `release`. The "flip both if nothing changed" rule for the random corner stays too. Because the fields are public, I still need to search the whole project for other readers or writers of the old names and for anything that sets `enabled` or `maxDepth` from outside, and update them. Otherwise the build breaks, or worse, a same-named field elsewhere gets missed.

A test should pin down the unchanged behaviour. The close button is not drawn and does not take presses before the accumulated delta reaches the delay, and it does once the total reaches or passes it. `refresh()` hides it again and resets the timer. After each layout the button's corner differs from the previous one, whether the random mode is on or off. The card offsets also follow the chosen corner.